The fallback path that opens the track info dialog without metadata still goes through static helpers on Audio305589 to stop the progress animation, reconfigure the toolbar and format the text. These should be replaced by direct state updates on the activity, so that this path matches the metadata-loaded listener, which is moving to the same pattern.

Right now the runnable removes dialog 3 and calls Audio305589.stopAnimatingProgressDrawable and configureToolbar. It then fills the trackInfo fields from the audio's title and description, with artist, album, year and shoutcast left blank. Finally it calls formatTrackInfo before setting showingTrackInfo and showing dialog 2. The loaded-info listener and the fallback runnable for the other audio activity are being rewritten to clear trackInfoTask and trackInfoItem, call hideRefreshAction on the activity, and reset trackInfoScrollY to 0 in place of the formatting step. This runnable should do the same so that all three paths leave the activity in an identical state. Keeping the static helpers here alone would leave a duplicate code path.

The important edge case is a stale task or item reference. If trackInfoTask is not nulled, the activity probably treats a lookup as still pending. The scroll position also has to reset so the new dialog opens at the top. I still need to confirm that hideRefreshAction, trackInfoTask, trackInfoItem and trackInfoScrollY are reachable from this runnable. A test should check that after run() the task and item are null, scrollY is 0, the blank fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.